The password reset and change-password requests in PasswordInteractor subscribe on a scheduler named Schedulers.b(), whose meaning is unclear. These network calls should run on RxJava's standard I/O scheduler, as the project's other interactors and presenters should, so the threading is clear and dependable.

Today sendResetCode and changePassword subscribe on Schedulers.b() and then observe on AndroidSchedulers.mainThread() before handing results to a CallbackObserver tied to the view. What b() actually resolves to is unclear, and it is not the documented RxJava factory, so nobody can be sure these network calls stay off the UI thread or use a pool sized for blocking work. Schedulers.io() is the obvious choice over computation() or newThread(): the work is blocking network I/O, and io() gives a cached, growing pool meant for exactly that. The observeOn to the main thread stays as it is, so callbacks keep landing on the UI thread.

The same b() call shows up across many files, including WithdrawalInteractor, PayChargeInteractor, VipChargeInteractor, KeywordInteractor, SpecialBooksInteractor, ChaptersInteractorImpl and the NoAd and InviteInfo presenters. That includes observeOn(Schedulers.b()) hops before map or flatMap, and comments that name b(). All of them should move to io() together, and the comments should be updated, so nothing still points at b(). A test should pin down that the upstream call runs off the main thread and the observer callbacks run on it. In unit tests this is probably done by overriding the io scheduler handler through RxJavaPlugins.